The disinfection cabinet always reports auto tracking (the auto alert setting) as on, even when it is off on the device. The page and anything else that receives the cabinet info broadcast therefore show the wrong state. The data analysis should report the closed state when the setting is off. The two alert states also need distinct values so that "open" and "closed" can be told apart. A test should catch this regression on the cabinet's home page, where the setting starts off.

In DesinfectionCabinetDataAnalysis, the branch that handles the auto alert setting puts DEVICE_ALERT_OPEN under DEVICE_ALERT_VALUE in both the "on" and "else" paths. Only the autoOpen flag differs between them. On top of that, DesinfectionCabinetConstant defines DEVICE_ALERT_OPEN and DEVICE_ALERT_CLOSE as the same number, 12288. Fixing the else branch alone would change nothing, because any consumer comparing against either constant could not tell the states apart.

I'm fixing both places. The else branch will put DEVICE_ALERT_CLOSE, and the two constants get distinct values, 16385 and 16386. DEVICE_ALERT_VALUE itself stays 16384. I considered having consumers read autoOpen instead, but the map value is what travels in the broadcast, so the data itself has to be correct. Other readers of DEVICE_ALERT_OPEN and DEVICE_ALERT_CLOSE probably rely only on the symbolic names. I still need to check that none compare against a literal 12288.

For the test, powerPickStartPauseAndThePageShowsTheMode already builds the cabinet-only home. Right after that, before any tap, I'll scan the application's broadcast intents through Robolectric's shadow. I'll keep the last one whose action is DeviceConstant.DEVICE_DC_INFO, read its "desinfectioncabinetdata" serializable extra as a Map, and assert that the value under DEVICE_ALERT_VALUE is not DEVICE_ALERT_OPEN, because the fixture's setting is off. Using the last matching intent pins the current state rather than a stale one. If no such broadcast is sent, the test fails on a null intent, which is acceptable: the broadcast is expected.